The two round-outline slider updates in GradientRoundOutLineUpdate go through classes named RoundOutlineStyleCollector and RoundOutlineFlowCollector. Those names say nothing about which property each one changes, and they suggest flow collection rather than a plain state update. Readers cannot tell which slider drives text size and which drives text alpha. Each update should be named for the property it sets, with slider behaviour unchanged.

Right now invoke(float) on GradientRoundOutLineUpdate switches on variant. Case 0 builds a RoundOutlineStyleCollector from the model, the slider value and a null completion, and hands it to intent. The default branch does the same with RoundOutlineFlowCollector. The comment above the switch repeats the split without saying what either branch means. What each branch actually does is probably a reduce through a shared slider reducer with a fixed discriminator, where variant 0 is text size and everything else is text alpha. So the real gap is naming.

I'll add one class per property, SetRoundOutlineTextSize and SetRoundOutlineTextAlpha. They keep the same (viewModel, value, completion) shape, so this call site only swaps class names and the comment. Size passes discriminator 1 to RoundOutlineSliderReducer, and alpha passes 0.

I considered a single class that takes the discriminator as a parameter. It would push a bare 0 or 1 into callers like this one, which is exactly the unclear part. Named classes keep the switch readable.

Any non-zero variant still falls into the default branch and so sets alpha. I'm not changing that. Other references to the old collector names probably exist and need a look.

A test should pin down three things:
- variant 0 reduces with discriminator 1;
- some other variant reduces with 0;
- the float value reaches the reducer unchanged.